The generated-style binding classes for the class schedule screen, and several sibling screens (student class schedule, revaluation result, fees), call into the data binding base class through short, unclear members: a static mapper on androidx.databinding.n_2, and methods such as o, g, b, l, c, f and j, plus fields v and e. Those are not the data binding library's public API, so the overrides and calls do not line up with ViewDataBinding and the screens cannot bind reliably. Each binding should work against the standard library API and keep its current behaviour: list versus message visibility, error text, adapter and toolbar title.

In ClassScheduleBindingImpl, the constructor maps views through androidx.databinding.n_2.i and wires the included toolbar by writing this.appBar.v = this. It then calls o(root) and g(). Each setter ORs its bit into dirtyFlags and calls b(id) and l(). The overridden c, f, g and j do the work of executing bindings, reporting pending bindings, invalidating everything and handling field changes. The view lookups go through this.e. None of these names says what it does, and the base class the project builds against is androidx's ViewDataBinding. So the overrides probably do not override anything real, and the calls are to members that library does not expose under those names.

The fix is to map each unclear member to its ViewDataBinding counterpart, using the roles the bodies make plain. The static mapper becomes mapBindings, and the unboxing helper m becomes safeUnbox. Writing v on the child becomes setContainedBinding, since that is the supported way to link an included binding to its parent. o is setRootTag and g is invalidateAll. b and l become notifyPropertyChanged and requestRebind. The overridden c, f and j become executeBindings, hasPendingBindings and onFieldChange, and this.e becomes getRoot(). On the child, appBar.d() becomes executeBindingsOn(this.appBar), and appBar.f() and appBar.g() become hasPendingBindings and invalidateAll. I could add local wrapper methods named c, g and so on that forward to the real API, but that keeps the unclear names alive and still leaves overrides that the library never calls. Renaming to the real API is the only option that actually hooks into the binding lifecycle.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), while j took (localFieldId, fieldId, object). I reorder the parameters and keep the body as it is, so the existing fieldId != 0 early return still means the same thing. The dirty-flag masks stay exactly as they are: 0x10 for the adapter, 0xa1 for loading, 0xa2 for errorMessage and 0x80 for invalidate-all. So do the registration slots, 0 for loading and 1 for errorMessage. The same holds for the property ids 90, 82 and 3 passed by setViewModel, setTitle and setAdapter.

There is an edge case I am keeping as it is. The constructor null-checks appBar before linking it, but executeBindings, hasPendingBindings and invalidateAll use appBar without a check, just as they do now. That still needs a look, but it is a separate concern from this rename.

The same rename has to go through the other bindings that use these members: ActivityStudentClassScheduleBinding, RevalResultBindingImpl, which links two included bindings, and FeesBindingImpl. Each one uses the same constructor pattern and the same setter and execute shape. Those are probably not the only ones, so I'll search the project for remaining uses of n_2 and of the single-letter overrides, and the build should tell me if any are left.

A test should inflate the class schedule layout with a ClassScheduleViewModel. Setting loading to true should show schedule_list and hide tv_message, and false should do the reverse. A change to errorMessage should update tv_message's text after pending bindings execute. setAdapter should reach the RecyclerView, and setTitle should reach the included toolbar binding. hasPendingBindings should report true when only the child binding is dirty. The test should also check that invalidateAll marks the child dirty as well.